Across the activities, the data-access object is held in a one-letter variable `d`, and the workout details screen also keeps its workout as `w`. That makes the code hard to read and search. The aim is descriptive names throughout, with behaviour unchanged.

In `WorkoutsActivity.load()` a local `DataLayer d` is created from the base context and used once, for `getWorkouts(sel_month, sel_year, false)`. The same short name turns up elsewhere. In NotificationsActivity, AllCommentsActivity and ShoesFormActivity it is a field. In ShoesActivity it is a local. WorkoutDetailsActivity has public fields `d` and `w`. Grepping for `d` is useless, and a reader has to look up what each one is. The fix is simply to rename to `dataLayer`, and to `workout` for the details screen's workout. I won't add a shared helper or a base class in this pass, because that would change structure and not just names.

In this method the rename touches only the local and its one use, so it stays within `load()`. For the field renames, every reference in each class has to follow, including anonymous listeners and inner tasks. A public field like `WorkoutDetailsActivity.w` might be read from other classes, which still needs a check. Comments that mention the old name, such as the one about `reloadView` loading `w`, should be reworded too. Behaviour doesn't change, so a clean compile plus the existing screens behaving the same is the check.